The KIChannel payment screen hardcodes its bill inquiry and payment endpoint URLs as string literals in getInquiryURL and getPaymentURL. Other payment screens do the same, and their literals do not all agree. Switching backends therefore means editing every screen, and a missed one sends requests to the wrong host. KIChannel also imports ExtrasHelper from a package outside the app's own helpers, under a method name that other screens don't share. KIChannel should take its endpoints from the app's single shared definition and use the project's own extras helper, like its sibling screens.

Right now getInquiryURL and getPaymentURL in KIChannel each return a literal string, one for billInquiry and one for payment. The pay-by-card and mobile-wallet branches put the json_request extra through ExtrasHelper.putRequest, imported from shared.util.intent.extras, along with KIChannel.class under "class_name". Petrola, MPlusRideSharing and E15 are being moved to the same shape in this pass. They import com.solbenix.utilities.constants.API_URL and com.solbenix.utilities.helpers.ExtrasHelper, and Petrola calls putJsonRequestExtra. KIChannel should match them so there is one place to change the host.

I'll keep getInquiryURL and getPaymentURL public and static and only change what they return, API_URL.BILLINQUIRY and API_URL.PAYMENT. The "url" extra, and any reflective lookup by class name and method name, probably depend on those signatures, so removing the methods and inlining the constant isn't worth the risk. The helper call keeps the same arguments: intent, "json_request", the partial request, KIChannel.class and "class_name". Only the method name and import change. I still need to confirm that the new helper's putJsonRequestExtra stores these extras in the same form the old putRequest did, since the receiving payment activity reads them back.

One edge case is that the JSON builders can return null on failure. That null is passed straight through, and the helper needs to tolerate it the way the old call did. I also need to check that the API_URL values point at the intended environment for this screen. A useful test asserts that KIChannel.getInquiryURL() and getPaymentURL() equal the API_URL constants, and that an intent built for card payment carries json_request, class_name and method_name "prepareResult" as before.